After a successful Google sign-in, the login screen stays open instead of closing, so the user is left on a leftover screen even though they are already logged in. It should close on success, just as it already does on a failure code or an empty answer.

Today the test for a successful Google login checks that the credentials are stored, that the login event carries "GO" and the device's Android ID, and that the activity is not finishing. So on success the activity lingers, while a non-zero code such as 5 with message "banned" toasts the message, logs fail_code and finishes. Probably the success branch in GoogleLoginActivity's result handling just never calls finish. I want every outcome to end the activity. The cleanest fix is to finish once after the result is handled, whatever it was, rather than adding more finish calls in scattered branches.

The case that is easy to miss is a null answer from the Flutter side. It should leave the screen just as an error code does, and it must not crash while parsing. So the success test now expects isFinishing to be true, and the failure test also checks that signedIn with success(null) finishes.